The feed UI model property names are inconsistent. The same concept goes by different names in different places: `content` versus `title`, `link` versus `url`, and `hasFile` for a media attachment. Align the Pro content mappers with the renamed UI model properties so the presentation layer uses one clear, consistent vocabulary and compiles again.

In the Pro feed mapper, `getNormalContent` builds `ProContentUiModel.Content` and passes the feed title as `content`. It passes the drawable as `iconDrawableRes` and the attachment flag as `hasFile`. `getYoutubeContent` builds `ProContentUiModel.Youtube` with `link` for the content URL. The UI model properties are getting clearer names across the feed presentation layer: header, footer, tag and content models. These call sites have to follow, or the named arguments stop compiling. In this file that means `title`, `iconDrawableId`, `hasMediaFile` and `url`.

I am only renaming named arguments. The values stay the same: `content.title`, `description()`, the `when` on `content.type`, `attachmentFileEntities.isNotEmpty()` and `contentUrl`. So behaviour should not change. Adding aliases or keeping the old names is not worth it, because the whole layer is being renamed together. Any views or binding layouts that read these properties probably need the same update and still need a look. A mapper test should check that each field still gets the same source value under its new name.